Download screens are moving onto the classroom download path checker, but it has no single call that first checks the network allows downloading and then gives the usable folder. It also cannot set a video's download address from its media type, preferring HD when one exists.

The checker already has a network check, checkDownloadNetwork, which returns false or true. It also has getAvailableDownloadPath. Callers such as DownloadVideoActivity used to get both steps from one call on the other checker, resolveDownloadPath. So I am adding a method that returns null when the network check fails and otherwise returns the available path. DownloadVideoActivity already stops when the path is empty, so null fits it. ActivationActivity and VideoDownloadUtils only need the rename to getAvailableDownloadPath. Any other callers still on the old checker probably need the same switch, and I should look for them.

For the address, I set the video's download URL through UrlBuilder.buildPlayUrlDirect, passing its media type and no quality. I use that method rather than buildPlayUrl because this setting is about the plain media address, not the zip one. Media type 1 gives the audio URL. Anything else gives the HD URL, or the plain video URL when HD is empty. An item of media type 1 with no audio URL would end up with an empty address, so callers still need to check for that. Tests should pin down four things: null when the network check fails, the path when it passes, the audio URL for type 1, and the fallback to the plain video URL when HD is empty.